The strategy guide screen has two problems. First, when the system recreates the guide fragment, for example after the activity is recreated, the fragment forgets which game type it was opened for. It then asks the server for the wrong play instructions. Second, the guide's WebView lets https pages load http images and scripts. The guide should keep its game type across recreation and keep asking for the same type. Its web content should no longer mix in http resources on https pages.

Right now `StrategyGuideFragment.getInstance` writes `game_type` straight into an instance field. When the system rebuilds a fragment, it uses the empty constructor and restores the arguments Bundle, but not fields set directly on the instance. So after recreation `game_type` falls back to its default, and the fragment asks for that type instead of the one it was opened with. The fix the framework expects is to put the value in a Bundle with `setArguments` and read it back in `initView`, before the WebView is set up. I prefer that over saving it in `onSaveInstanceState`, because arguments are restored automatically and there is a single source of truth. `GameListFragment` has the same flaw with `classId` and gets the same fix. Other fragments that set fields from a factory method probably need a look too.

In `initWebView`, API 21 and above currently gets `MIXED_CONTENT_ALWAYS_ALLOW`. I switch it to `MIXED_CONTENT_NEVER_ALLOW` and keep the `Build.VERSION.SDK_INT >= 21` check, because the setting does not exist on lower API levels. The comments need to say the new behavior. Any guide content that relies on http assets inside an https page will stop loading those assets, so the served HTML probably needs a check.

The test should assert that the first guide page's WebView reports `MIXED_CONTENT_NEVER_ALLOW`. It should also build a `StrategyGuideActivity`, wait for its instructions request, recreate the activity, and wait for one more request. Then it should check that the request's `type` parameter is still "2", the same type that page asked for before.